The XML builder class that every caller uses to construct elements is named XmlNode. That name is misleading, because the objects it creates are elements with a prefix, a local name, attributes, namespace declarations and children, not generic nodes, and text is handled by a separate TextNode type. Callers should read clearly as working with elements. The eID AuthnRequestExtension builder, the SAML response builder, the connector client and the sign-me session need to compile and behave exactly as they do now.

In the eID builder, the AuthnRequestExtension root and the EncryptedAuthnRequestExtension wrapper are both declared and constructed as XmlNode. encryptAuthnRequestExtension also returns an XmlNode, so its callers see that name too. The class is being renamed to XmlElement, and the name shows up in declarations, constructors and return types across many files: SamlResponseBuilder, ConnectorClient, SignMeApiSession, and probably more.

I am doing a plain rename rather than adding a subclass or a type alias. Java has no alias, and keeping XmlNode as a deprecated subclass would leave two names for one thing. A rename keeps every call identical. The (prefix, name) constructor, setAttribute, setNamespace, addChild, addText, getChild and getChildrenNamed keep their signatures. Only the type name changes, and TextNode keeps its name.

In this file that means the local variables, the constructor calls and the public return type of encryptAuthnRequestExtension. The doc comment still says "XML node", which is harmless. Callers that store the return value have to change in the same step. I still need to search the whole project for any remaining XmlNode references, including imports, arrays such as XmlNode[], and reflection or string uses. The existing tests should pin down that the serialized output is byte-for-byte unchanged: the Version="2" attribute and the eid, saml2 and xsi namespace declarations on the root, and the encrypted payload wrapped under eid:EncryptedAuthnRequestExtension.